Every generated `buildAwsValue` passes each optional field's SDK setter to `optionallyWith` as a two-placeholder lambda, such as `_.connectionId(_)`. This happens across all services: API Gateway, CloudWatch Events, Chime, Auto Scaling and the others. The form is noisy, repeated thousands of times, and harder to read than the plain setter reference.

I want the generated code to pass just the setter, such as `_.connectionId`. Behaviour must stay exactly the same: a `Some` value is converted and set, and a `None` leaves the SDK builder field unset. All generated modules must still compile.

Today each optional field in a generated request or response case class goes through `optionallyWith(field.map(conversion))(_.setter(_))`. The conversion comes first: `value.unwrap` for enums, `value: Integer` or `java.lang.Long` boxing for numbers, `buildAwsValue()` for nested structures, and `asJava` for maps. The setter only runs when the option is a `Some`. Required fields such as `apiId` and `integrationId` are set directly on the builder and are not part of this. The second argument is a two-parameter function of builder and value. That is why every call site needs the `(_.x(_))` shape.

I want the setter passed as `_.connectionId`, a function from the builder to that builder's setter. That only type-checks if `optionallyWith` on `BuilderOps` takes a curried setter, builder to value to builder, instead of a two-argument function. So the helper's signature in the `zioAwsBuilderHelper` has to change with the generator template. I still need to check exactly how it is declared today. I could keep the two-argument helper and add a second overload, but overloading a method whose argument is a placeholder lambda tends to break inference. Changing the one signature and regenerating everything is cleaner.

Overloaded SDK setters are the case to watch. `connectionType`, `integrationType` and `passthroughBehavior` each probably accept both a `String` and the SDK enum. With the curried form, the expected function type decides which overload eta-expansion picks. Because the value is already converted, via `unwrap` or `buildAwsValue()`, the value type is fixed before the setter is chosen. The same holds for the Java map setters such as `requestParameters`, `responseParameters` and `tags`. `responseParameters` takes a Java map of Java maps. The boxed numeric setters are `timeoutInMillis`, `maxResults`, `eventNumber`, `attempts`, `port`, `priority`, `weight` and `limit`. If any overload turns out ambiguous, the compiler will say so when the generated code is built. I should build on every Scala version the project cross-builds for, because eta-expansion rules differ between them.

The generator template is the main thing to edit, and every service's generated sources follow from it. Some checked-in or example files also use the old form, for instance single-line builders like `CreateDocumentationPartResponse` and `InferIcd10CmResponse`. They need the same rewrite so they keep compiling against the new helper. Their comments stay accurate: `None` still never reaches the builder.

A test should pin down behaviour, not syntax. Take a model such as `UpdateIntegrationRequest` and run `buildAwsValue` with every optional field set. Every SDK getter should return the converted value, including the nested `tlsConfig`, the enum fields and the nested response-parameter map. Then run it with every optional field `None`. Those getters should come back unset or null, while `apiId` and `integrationId` are still present. Converting the result back through the wrapper should give an equal case class.